The part scroller in BundleUtils still uses its own no-indication and fixed-density wrappers. Other composables now share one bounded ripple and a capped font scale. It should match them, so it shows touch feedback and handles large system font sizes the same way as the rest of the app.

Today BundleUtils wraps PartScroller in a CompositionLocalProvider. It turns off the ripple configuration, sets LocalIndication to UiHelpersKt.noIndication and sets LocalDensity to UiHelpersKt.fixedDensity(). The comment there says density is fixed instead of taken from the device. So the scroller gives no press feedback and ignores the user's font scale. Other wrappers, such as NoRippleItem, NoRippleListItem, the AnalyticsHelper card and the value inputs, are moving to app.timer.boundedRipple, rememberMaxFontScale() or both. Keeping this one on the old helpers leaves the UI inconsistent.

I'm swapping the two provided values and importing them from app.timer. I'm keeping LocalRippleConfiguration provides null as it is. I use the composable rememberMaxFontScale() instead of building a density by hand, so the capping rule lives in one place. The UiHelpersKt import probably still serves other uses, so that needs a look before I remove it. The nearby comment about fixed density probably needs rewording. A test should check that PartScroller shows a bounded indication on press and that text stops growing at the cap under a large system font scale.